The car park presenter's parameter names say "airport name" and "parking name", but the values it forwards to the model appear to be codes. The names should say what is actually passed, so callers and readers stop guessing and passing the wrong value.

Right now loadParkingIndex takes airportName and hands it straight to mModel.getParkingIndex. loadParkingItem takes airportName and parkingName and hands both to mModel.getParkingItem. Neither method reads or changes these strings; they only pass through. So the only problem is the labels. They suggest display names, while the requests probably take codes. Several other presenters have the same kind of mismatch, such as id, status or lon and lat standing for an airport code, city code or keyword. I am fixing them together so the naming is consistent across the project.

I am renaming the parameters to airportCode and parkingCode rather than adding conversion logic. The values already reach the model unchanged, and changing what gets sent would be a behaviour change nobody asked for. The subscriber setup stays as it is, including the true flag on the item request and the lifecycle binding. I still need to check that the model's parameter names match and that callers really pass codes. A test only needs to confirm that the same strings still reach getParkingIndex and getParkingItem, in the same order.